Login-gated actions in the timeline module pass bare integers as activity request codes, such as 131 for following a user. Nothing shows which code belongs to which action. They are easy to mistype or reuse, and hard to match against onActivityResult handlers. Each code should be a named, shared value.

Right now followUser calls TimelineClassUtils.isUserLoggedInShowLoginPopUpIfNot with the literal 131. The same pattern repeats across the module: 121 through 126 in TimelineFragment and CommonViewModel, 128 and 129 in CommentAdapter, and 125 and 130 in PostUtils. TimelineFragment's onActivityResult switches on those same literals. The meaning of each code lives only in comments and in the caller's position, so it is easy to reuse a code by accident. I'll gather them as named constants in TimelineConstants.StartActivityForResult and use names like START_LOGIN_ACTIVITY_FOR_FOLLOW_USER at every call site and switch case. The values must stay the same numbers so that existing result handling keeps its behaviour.

The switch cases need compile-time constants, so the values must be static final ints. The files outside com.gallanor.utils that don't import TimelineConstants yet need the import. Existing comments that quote raw numbers may become stale and probably need a look. A simple test should check that the constants are distinct and keep their current values.